When a photo's cache file cannot be written, for example because a plain file sits where the cache folder should be, PhotoObject still records that cache name and later reads from a broken or missing file. A failed save should leave the in-memory bitmap in use, and the preview should still show the photo.

The save task in PhotoObject writes the compressed bitmap to dirPath + name. It catches IOException and hands the callback 1 on an I/O error and 0 on success. But onPostExecute sets cacheName = name no matter what the result was. So a failed write still points the object at a cache file that was never written, and getPreview probably decodes from that path. Also, if fo.write throws, fo.close() never runs and the stream leaks. I'll guard the assignment with result == 0 so that only a successful save takes effect. I'll also move the close into a finally block. The other option, deleting the partial file in the catch, would not cover the case where the directory itself cannot be made.

The test puts a plain file named "Temp" in the external cache dir, where the folder would go. It saves a red 4×4 bitmap and checks that the callback gets 1. Then it checks that getPreview(4) still returns red at (2,2), which proves the original bitmap is still in use. I still need to check that the dir path really resolves to that Temp location.